Warehouse import and cancel operations can leave partial changes behind. When an inbound import file fails validation on a later row, stacks already created while resolving earlier rows stay in the database. When cancelling inbound entries, a plate found not in stock stops the run, yet the cancel records and flags written for earlier plates in the same list are kept. The same problem affects outbound back, distribution cancel, deficit cancel, and move/down. Each of these calls should be all-or-nothing: a refused request must leave no trace, so stock and stacks stay consistent.

Right now `inImport` and `back` in the inbound service are not transactional. `inImport` resolves rows first, and that can create stacks. It then checks every plate for duplicates within the file and against `storeMapper.selEffStore`, and it returns code 1 on the first conflict. The comment there even says the stacks created are not undone. `back` works through the list and writes a cancel record and flag for each plate. It returns code 1 at the first plate whose effective store count is zero, and everything written before that point stays.

Adding `@Transactional(rollbackFor = Exception.class)` covers thrown exceptions. It does nothing for these failures, though, because they are normal returns of a JSON error string, not exceptions. Throwing instead would change what callers get back, since the controller and client expect the code-1 message. So I keep the return values and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each refusing return. That marks the surrounding transaction for rollback while the response stays the same. This needs the method to be called through the Spring proxy. That is probably true for controller calls, but it is worth checking that nothing calls these methods internally on `this`. I also update the comments so they say the earlier work is now rolled back.

The other services, outbound `back`, distribution `cancel`, deficit `cancel`, and move `down`/`move`, get the same annotation. I still need to look at whether they have soft-failure returns of their own that would need rollback-only as well. The two duplicate-plate branches in `inImport` both need the mark: one for a repeat within the file, one for a plate already in stock. So does the not-in-stock branch in `back`.

Tests should check two things. First, an import file whose first row brings in a new stack name and whose second row has an unknown material is refused, and the new stack does not persist. Second, an inbound back list whose second plate is already cancelled is refused, and the layers of the first plate's stack stay unchanged. The earlier cancel counts should remain what they were.